Tapping some push notifications crashes the app. When a notification's router has no "/" separator, opening it throws instead of showing the transaction result or the lucky-money rain dialog. When the router has more than two segments, the wrong piece is taken as the transaction id. Notifications should open without crashing, and the transaction id should be the final segment of the router.

In HandleNotification, the failure branch builds a TransactionResult with status -1 and sets transId from idTxn or idTransaction. It then splits it.router on "/" and overwrites transId with idTrans[1]. The isNotEmpty guard is useless because split always returns at least one element, so a router with no "/" throws at index 1. The success branch has the same idTrans[1] access. The lucky-money dialog passes urlLink[1] to LuckyMoneyDialogPresenter. urlLink is probably split the same way, so it fails the same way. Indexing [1] also picks the second segment, which is wrong for a router like "a/b/c" where the id is at the end.

I'm switching all three places to last(). That never throws on a split result, and it picks the trailing id no matter how deep the path goes. I'll also update the comments, since the old one described a single-segment fallback that never actually ran. One thing needs a look: for a router with no "/", last() returns the whole router string, and that still overwrites idTxn. I should check whether that value is acceptable for such routers. Tests should cover "x/id" giving "id", "x/y/id" giving "id", and a slash-free router not crashing. They should also check the lucky-money link producing the trailing segment.